This binding class calls short names that are hard to read: `B0` for the field-change hook, `fi.i_2.f` for the null-parameter checks, and `z1.e_2.d` for setting the title text. Anyone reading or debugging it has to guess what each call does. The class should instead use the standard data-binding and Kotlin runtime names, matching the other binding classes. Its behaviour must stay exactly as it is today.

Today the class overrides `B0(int index, int mask, Object obj)`, which always returns false because no observable fields are bound. In `executeBindings`, it checks `optionList`, `options` and `tabLayout` with `fi.i_2.f(value, name)`. When the 0x32 bits are dirty, it writes `singleResponseTitle` through `z1.e_2.d`. From how they are called, these are the field-change hook, Kotlin's non-null parameter check and the text-view setter. I rename them in place: `onFieldChange`, `Intrinsics.checkNotNullParameter` and `TextViewBindingAdapter.setText`. I am not wrapping or aliasing them, because a second layer of indirection would keep the confusion.

The renamed hook also takes its arguments in a different order: index, then the object, then the mask. So the override only holds if the base binding class declares `onFieldChange` with that same signature. That base class, and any other subclass still overriding `B0`, still need a look. The other binding classes are being moved the same way in step.

The logic itself stays as it is. A null `optionItems` still keeps the previous adapter. The tab loop and divider visibility are untouched. The title is still rewritten on any 0x32 change. A test should pin down three things: `onFieldChange` returns false, a null view or listener still fails the non-null check, and the title text updates and clears as the single-tab condition changes.